The image-pick callback decides whether a picked result has images by calling an unclearly named helper in a library's internal package, `com.google.gson.internal.a_2.g`. Code across the app relies on this, which makes the emptiness checks hard to read. The checks should read clearly while behaving exactly as they do today.

Right now `PicPickCallback` ignores any result that is not a `List`. For a list, it calls `a_2.g(imgPaths)` and only walks the iterator to send images when that returns false. Judging by how callers use it, for example returning an empty list or hiding content when it is true, `g` is probably an emptiness check that may also accept null. The issue is where the helper lives and what it is called: an internal package of a third-party library, with a name that hides its meaning. Many other files in the project call the same helper, including presenters, binders and `AvatarActivity`.

I'm switching every caller to the app's own `CommonUtils.isEmpty` and importing it wherever it is needed. I'm not adding a local check in each file, since that would scatter duplicates. Before doing this I still need to confirm that `isEmpty` treats null as empty, the same way `g` presumably does. Otherwise a null list from the picker or from a model could throw. A test should pin down that null and empty lists both count as empty and that a non-empty list does not.